Every request method in the order service API class follows the same wordy pattern. It builds the request, stores it in a local final variable named observable, and then returns that variable on the next line. The local adds nothing, and it repeats the full generic type in every method. The same noise shows up across the other service API classes. I want these methods to return the request directly so each one reads as "build params, return request". Every endpoint URL, HTTP method, response type and parameter must stay exactly as it is.

Each static method in OrderServiceApi fills a HashMap of string parameters, or takes a map from the caller. It then calls RxUtils.request with an HttpMethod, a full endpoint URL, a response class such as OrderListBean, OrderDetailBean or BaseResponse, and the map. The result is assigned to a final Observable local, and the next statement returns it. The local is never read anywhere else, so it is pure ceremony. It also forces the generic type to be spelled twice per method: once in the signature and once on the declaration.

This is not a bug, but it has a cost. With ten near-identical methods, the redundant declaration hides the only lines that matter, which are the verb, the URL and the bean class. It also leaves room for drift, because the local's generic type could in principle disagree with the signature. The compiler would catch that, but it is still one more place to edit. The other service classes (MemberServiceApi, AccountServiceApi, MsgCenterServiceApi) follow the same pattern, so I'm cleaning them in the same pass for consistency. Otherwise one file would look different from its siblings.

The simplest fix is to return the RxUtils.request call directly and keep its argument lines intact. I considered going further. I could pull the repeated base URL into a constant, or merge the GET/POST pairs that share a path, such as change-price, send and remark, into one helper. I'm not doing either here. Those changes alter how URLs are built and would turn a no-behaviour-change tidy-up into something that needs real review. This pass should be reviewable at a glance: only the declaration and the trailing return statement go away.

A few spots need care. The pay/finish method picks its URL with a ternary on isPay. That expression must stay inside the argument list unchanged, only now as part of a return. The list method mutates info.facepayCodeId, setting it to an empty string in some case, before putting it in the map. That side effect happens before the request call, and it must stay in that order. The comments in changeOrderPrice and sendOrder explain that the caller builds the map, and they should survive. Type inference is not a concern: the return type comes from the method signature, and RxUtils.request already produced a value assignable to that exact type. The expression is unchanged, so it still compiles.

Beyond this file, the same edit applies to the sibling service API classes. In MemberServiceApi the recharge method has the same isBalance ternary. In AccountServiceApi some requests take no parameter map, and the two-argument-plus-class overload of RxUtils.request must be kept there. MsgCenterServiceApi's clearMessages is a parameterless GET. Callers only see the public signatures, which do not change, so no call sites need touching.

Since behaviour is meant to be identical, the useful test is a characterization one. For each method, invoke it with known inputs and check what reaches RxUtils.request: the HttpMethod, the exact URL string, the response class and the parameter map contents. That means verifying, for example, that isPay true hits the pay URL and false hits finish, and that a listing call with an empty facepayCodeId still sends that key. If RxUtils is hard to intercept, a compile plus a smoke run of the screens that use these calls is probably the practical check.